When saving a component through CompPreserver fails (the save to the temp file, a deploy, or a copy throws), the temporary ".lc" file in the temp directory stays on disk. Failed saves should leave no leftover temp files, so they do not pile up.

Right now the save method builds lcTempFile from tempDir and compName, saves the component into it with ReportLoader.save, and then deploys or copies from it. The delete check comes only after the try block finishes normally. Any exception thrown there skips the cleanup, for example the WRException with code 262151 that wraps a caught error. So a failed save leaves behind any .lc file that was already written. The comment above the delete also claims removal happens after deploy or copy, which does not hold for failures.

I am wrapping the existing try in an outer try/finally and moving the exists/delete check into the finally block. The inner try and its catch handling stay as they are. The cleanup runs whether the body returns normally or throws, and the exception still reaches the caller. A finally is better than repeating the delete in every catch branch, because any new throw path is covered too. The method still returns a new, empty ResourceDef after the cleanup. If save throws before the file is written, the exists check keeps the delete from acting on nothing. A test should force the save or deploy to throw, then check that the exception still propagates and that the temp file is gone.